Remove the redundant casts on findViewById results in ProtocolTipView and the other view classes. The lookups of user_agreement and privacy_policy carry explicit TextView casts that newer SDKs make unnecessary. They add noise and draw lint warnings. Behavior should stay exactly the same.

In ProtocolTipView.init, the user_agreement and privacy_policy views are fetched with an explicit TextView cast, and the results are then given a text color and a click listener. Since findViewById became generic, returning T extends View, the assignment target infers the type. The cast is redundant, and lint probably flags it. Dropping the cast keeps the same runtime check, because the implicit cast is still inserted at the assignment, so a wrong view type still fails where it did before.

I'm applying the same cleanup in CustomDialog, SearchPopWindow and ScaleView so the project is consistent. In CustomDialog the lookup is passed straight to setButton, so inference relies on that parameter's type. I should confirm setButton isn't overloaded in a way that makes the call ambiguous. Where a cast is followed by a method call on the result, as with the message TextView, it has to stay. No new tests are needed. A build and a quick check that the links and dialogs still respond is enough.